The out-warehouse scan screen has two methods that are both called logCaller. One parses a scanned cloth label and the other adds the scanned bolt to its group, so the name hides what each does. Give each method a name that describes its job, consistently with the sibling scan screens.

In this activity, logCaller(String) clears parts, splits the label on "/" and then on "切", and shows the cloth-label-only toast when parsing fails. The no-argument logCaller() is called at the end of the sample-detail callback. It builds the group key from parts[1] + parts[6] + parts[7] and adds the bolt. The two methods are overloads that share a name but do unrelated work, and the name says nothing about either. The sibling check, cut and allocation screens have the same chain, so I'm renaming everywhere at once: parseLabel for the entry point and addScannedLabel for the final step. That keeps the chain readable across all of them.

This is a pure rename, so behaviour stays the same. The call sites are the QrManager onScanSuccess callback and the inner sample-detail callback. I also need to update the callback classes that call activity.logCaller(), and the broadcast receiver that passes scanned data into the activity; these probably live in separate files. The CompleteDialog method that happens to share the name really adds LocalMedia, so it gets its own name, addLocalMedia. The check is that the project compiles with no remaining logCaller references, and that a scan still flows through to the grouping step.